On the page that lists available CA entries, checking "Create a New Entry" and then unchecking it should bring back the entry that was selected before. Today the list comes back with nothing selected and Next stays disabled, so the user has to pick the entry again. Unchecking should restore that selection, and Next should be enabled whenever the restored entry is one the page accepts.

The checkbox handler reads the browser's selection into lastSelected on every toggle. When the box is checked, it removes and re-adds that entry so the list loses its selection. As a result, when the box is unchecked, getSelected probably returns nothing, and lastSelected is overwritten with null before setSelected tries to restore it. The handler also always sets page completion to the checkbox state, so unchecking leaves the page incomplete. The selection listener is detached during the toggle, so it cannot correct this.

I will capture lastSelected only when the box is being checked, so the value survives until the uncheck. After setSelected I will read the selection back. That way lastSelected stays non-null only if the list still holds that entry; if the entry is gone, it becomes null. Completion then becomes checked, or a restored entry that passes CAUtils.isPkiCAAndEmpty. I believe that is the listener's own rule, so I will check it against the listener and not, say, simply mark the page complete on any reselection. Checking with no selection still ends up in the else branch, but the checkbox alone then completes the page. The GUI test should select the first entry, check and uncheck the box, and then expect one selected row with Next enabled.